In the supersede list, availability and price text sometimes show up on the wrong row. The inventory and pricing updates arrive asynchronously and are written into whichever row view was bound most recently, not the row they belong to. Each rebind also adds another listener, and every callback redraws the list, so listeners keep piling up as the user scrolls. Each row should show only its own availability and price, and rebinding a row view should not leave old listeners running. A row that is not fetching pricing should also keep its price hidden.

Right now getView binds each row by pointing the adapter-wide `currentHolder` at the row's holder. It then calls `loadInventory` and `loadPricing`, and each of those subscribes to the row's stream. The inventory callback writes through `currentHolder.statusLabel` and `currentHolder.detailsContainer`. The pricing callback calls `bindPricing(o)`, which probably also writes through `currentHolder`. By the time an emission arrives, `currentHolder` usually points at a different row, so the data lands in the wrong view. Neither subscription is ever kept or cancelled. Every callback calls `notifyDataSetChanged`, which rebinds and subscribes again, so callbacks stack up without limit.

My fix is to capture the holder in a final local at subscribe time and write into that captured holder. For inventory that is easy: I pass `holder.statusLabel` and `holder.detailsContainer` straight to `AvailabilityHelper.setupAvailability`. `bindPricing` reads `currentHolder` internally, so I set `currentHolder = holder` before calling it. That is less invasive than changing `bindPricing` to take a holder. It is a bit of a hack, but the callback calls `notifyDataSetChanged` right after, and the rebind resets `currentHolder` anyway. Threading a holder parameter through every helper that touches `currentHolder` would be cleaner, but it would touch code I would rather not change here.

To stop the stacking, the `ViewHolder` gets two `rx.Subscription` fields. Before getView subscribes again, it unsubscribes whatever the holder currently carries. This also handles recycling: when a convert view is reused for a different row, the old row's listener is dropped, so it cannot write into the reused view. I unsubscribe even when the new row has an empty itemId or fetching is off, because those are the cases where a stale listener would otherwise linger. Unsubscribing a subscription that has already finished should be harmless in RxJava 1, and the fields are null for a fresh holder, so I guard against null.

There is one visible gap. If `fetchPricing` is false, the price text used to keep whatever a previous row had left in it. I hide `priceText` when itemId is empty or pricing is not fetched. I should still check that nothing else re-shows it in that case. The class-level comment and the `loadInventory` comment describe the old behaviour, so they need updating too.

A test should bind two rows through the same recycled view, then emit on the first row's streams and check that nothing lands in the view. It should emit on the second row and check that only its holder gets the availability and price. It should also bind the same row repeatedly and check that a single emission triggers one callback, not many. Finally, it should check that the price text stays hidden when `fetchPricing` is false.